The SSO client filter misses URLs whose path begins with the configured pattern. The logout check only fires when "/service/logoutService" appears after the first character of the request URI. Ignore-URL entries only match when found after position 0 of the request path. Entries in the "ignoreUrl" init parameter also keep any spaces around commas, so "a, b" never matches "b". A pattern at the very start of the path should count as a match, and entries written with spaces after commas should work as people expect.

Both checks use indexOf(...) > 0 today. The logout check in the filter method tests req.getRequestURI(), and checkIgnoreUrl tests requestPath against each entry of SSOConstants.ignoreUrlList. indexOf returns 0 when the substring sits at the very start of the string, and that is rejected. The javadoc on checkIgnoreUrl even says "after its first character". So a request path that begins with an ignore entry is not skipped. The same happens for a URI that begins with the logout path, probably when the app is deployed at the root context. In init, ignoreUrlStr.split(",") adds each piece untrimmed, so a stray space becomes part of the pattern and that entry can never match.

The fix is to compare with >= 0 in both places and trim each entry before adding it. I prefer this over something like startsWith or a regex, because the intent is clearly "contains", and the off-by-one is the only defect. The root-path check stays as it is, inside the loop ahead of the entry match. So does the early return when the list is empty. Init still appends to the shared static list without clearing it, and I'm not changing that here.

One edge case is that trimming an entry like "a,,b" or "a, " yields an empty string. indexOf("") returns 0, so with >= 0 it would match every path. I need to decide whether to drop blank entries, or at least note it. Tests should cover a path that begins exactly with an ignore entry, a URI that begins with "/service/logoutService", and a config with spaces after commas. The javadoc and the init comment need updating to match.